The call-info handler in Java still reaches the account and line-center singletons through static members that no longer exist now that those classes are Kotlin objects. It needs to go through the Kotlin object instances so the module compiles again and behaves the same.

Right now the handler calls AccountCenter.getUserId() as a static method and reads LineCenter.pendingMessages as a static field. With AccountCenter and LineCenter being Kotlin objects, Java callers have to go through INSTANCE and the generated getters unless members are marked @JvmStatic or @JvmField. The other Java caller, FloatViewUpdater, is moving to LineCenter.INSTANCE.setRemoteVideoMuted, so I'll follow the same convention here and use AccountCenter.INSTANCE.getUserId() and LineCenter.INSTANCE.getPendingMessages(). Adding JVM annotations to the objects is another option, but it would mix two access styles across callers. The direct writes to LineCenter.isCalling and LineCenter.callStartTime in this handler still use static syntax, so I need to check whether those members stay reachable that way or also need INSTANCE.

Behaviour must not change. The same user id goes into reportCallStart, and every pending PlaybackCallback still gets onReady after the screen start, in list order, without the list being cleared. A test should check both of those things.